On the "Me" page, the entry points (reserve-order shortcuts and the others) get click listeners only while the user is logged in. A logged-out user who opens the page gets taps that do nothing, or that run whatever stale listener was left from an earlier session. Every entry should respond consistently whatever the login state, and entries that need an account should steer the user to log in.

Right now onLoginStatusChanged wraps all the setOnClickListener calls in a check on MzdkApplication.getInstance().isLogin. It runs on every onResume. A fresh logged-out session therefore leaves the views with no listener at all. After a logout, the views keep the listeners bound earlier. So behaviour depends on history, not on the current state. The Java MeFragment has the same gate, and its onClick already has not-logged-in branches. I'm dropping the gate in both places rather than adding a separate logged-out binding path. Each entry should own its login check, and rebinding on resume stays idempotent. I keep the block as a scoping run so the structure barely moves.

Once listeners fire while logged out, bindUserStatus may get a missing status. That probably happens where it reads a user object that isn't there. So I'm widening its parameter to String?. The equality checks against literals already handle null and fall through to login. I still need to check that every bound entry, such as startReserveOrder, handles the logged-out case. A test should confirm that taps while logged out open login, and that a null status routes to login.